The progress button's view holder can only be built by passing in each view by hand, so every caller has to find the label, progress bar and button itself. Callers that already have the inflated layout need one simple way to get the holder from its root view.

Today ProgressButtonViews is a plain holder. Its constructor takes a LinearLayout, a TextView, a ProgressBar and a Button and stores them as given, with no lookup of its own. That pushes the findViewById work onto every caller. Sibling holders like ReminderRowViews and the new CardPostBinding are getting static factories at the same time, so this one should offer the same kind of entry point.

I'll add a static bind(View) that casts the root to LinearLayout and looks up R.id.label, R.id.progressBar and R.id.button. It feeds them to the existing constructor, so the fields and the "taken as given" contract stay unchanged. I'm writing bind rather than inflate because this layout is probably included inside other layouts, not inflated on its own. That means the root must really be a LinearLayout. If an id is missing, findViewById returns null and the holder stores it without complaint. A test should bind a real inflated layout and check that all three views are non-null and are the right instances.